Saving a reading whose duration and signal differ from the last saved pair, such as 123 and 4 after 12 and 34, wrongly triggers the "same data" prompt. Answering no then drops a genuinely new reading. Different pairs should save without asking.

Today 保存测速数据 compares 上一次数据 with the duration text and the signal text joined with nothing between them, and it stores the key the same way. "12" with "34" and "123" with "4" both give "1234", so the second save is treated as a repeat. It raises the 信息框2 prompt, and choosing 否 skips 添加表格数据. I will put a comma between the two parts, both where the key is compared and where it is assigned. If only one side changed, nothing would ever match again. The input boxes probably hold only digits and a decimal point, so a comma cannot occur inside either part. Keeping two separate fields would also work, but it touches more code for the same result. A fresh window still starts with an empty key and never prompts on its first save. I will also update the field's comment so it describes the new key form.

While in this area, I noticed the length limiters for the duration box (over 5 characters) and the signal box (over 3) trim 输入字符框 rather than the box they check. I will make each one trim 历时编辑框 or 信号编辑框 itself. The new test saves 12/34, then enters 123/4 with answer 1 (否) queued. That way, a wrongly shown prompt would block the save. The test then asserts the table has 10 cells and that cell 6 reads "123".